Two tests in MedicationJobsTest start the same way. Each one clicks the refill card, picks home delivery, waits, taps an edit icon in the address confirmation dialog, waits again, and then takes the edit dialog that opens. The only difference is which icon gets tapped. Because the steps are copied into each test, any change to the refill flow has to be made twice, and the tests are harder to read than they should be. The setup should be written once and shared, with each test keeping exactly the behaviour and assertions it has now.

Right now homeDeliveryWithAChangedAddressSendsItToThatAddress and theNumberVerifiedByOtpIsUsedForTheNextAddressSave both open with the same six lines. Each clicks R.id.cvRefill, selects item 0 in the latest ShadowAlertDialog's list view (the comment there says that is home delivery), and calls RecordsHarness.settle(). Then it clicks an edit icon on addressDialog().getView(), settles again, and casts ShadowDialog.getLatestDialog() to AlertDialog. The first test clicks R.id.ivEditAddress and the second clicks R.id.ivEditMobileNumber. Everything after that point is test-specific and can stay as it is.

I'll move that sequence into a private helper that takes the icon id and returns the edit AlertDialog. Both tests call it, and the assertions stay unchanged. I'm passing the view id, not a boolean or an enum, because the id is the only thing that varies and the two call sites stay readable. I'm also keeping the settle calls in the same order so the timing doesn't shift. Returning the dialog matches how both tests use it right away, calling edit.getWindow().getDecorView() and, in the second test, edit.getButton(AlertDialog.BUTTON_POSITIVE). The helper declares throws InterruptedException, which suggests settle() can throw it. The test methods already declare throws Exception, so nothing else needs to change. addressDialog() stays the same private accessor it is now.

There's one thing to be careful about. The helper has to read ShadowDialog.getLatestDialog() only after the second settle, just as the current code does, or it could get the address dialog back instead of the edit dialog. I'll give it a short doc comment describing the flow. No production code changes. The check is simply that both tests still pass with the same assertions, including the "12 Palm Street, Riyadh" prefill check and the final backend address and phone checks. If either test breaks, the helper isn't faithful to the original steps.